MatchExtendsRepository has two meaningless methods, `a` and `d`. They duplicate `queryByMatchIds` and `setLastUpdateTime`, and callers use them. The repository should expose only descriptively named entry points, and every caller should use those, so the code reads clearly and nobody reaches for the cryptic aliases.

Right now `a(List<?>, callback)` only forwards to `queryByMatchIds`, and `d(int, long)` only forwards to `setLastUpdateTime`. Two properly named wrappers already exist beside them, `getMatchExtendsByIds` and `saveUpdateTime`, so the class offers two aliases for the same lookup and two for the same write. The problem is naming, not behaviour. I am deleting `a` and `d` outright rather than keeping them deprecated, because the short names tell a reader nothing.

The callers I know of move straight to the underlying methods. ScoreDataManagerUtils and CollectionBasketballFragment switch to `queryByMatchIds`, and both spots in MatchProviderImpl switch to `setLastUpdateTime(1, ...)`, keeping the same arguments. For that to compile, those two methods must be public, which still needs checking. I also need to search the project for any other call to `a` or `d`, because a missed one breaks the build. Since nothing changes behaviour, a test only needs to confirm that the lookup still returns the same map and the update time is still stored for sport type 1.